On the register screen, and on the login screen too, tapping the 用户服务协议 or 隐私政策 links does nothing. Users are asked to agree to these documents before registering or logging in, so tapping each link should open the matching page for them to read first.

In RegisterFragment, onClick already handles R.id.tv_protocol and R.id.tv_privacy. The protocol case calls WebViewActivity.newIntent with the agreement page and the title 用户服务协议, and the privacy case probably does the same for the privacy page. But initView only attaches this fragment as the listener to the job, shop and register controls, never to the two link views. So those cases never run, and a comment in onClick says exactly that. LoginFragment has the same gap. It only sets the listener on the login button.

The fix is to register the fragment as the click listener for tv_protocol and tv_privacy in initView of both fragments, using view.findViewById. I don't need fields for these views because only their clicks matter. The stale comment goes away, since the cases will now be reachable. A test should load each page, perform a click on each link, and check that the next started activity is WebViewActivity, probably with the expected title.